MeshJsInterface types its three callbacks (configCallback, onGameLoaded, onDestroy) with a return type named o_2, which is unclear. Callers writing ordinary Kotlin lambdas or Java code expect the standard Kotlin unit type. The callback signatures should say that plainly, so the interface is readable and fits the rest of the codebase.

Right now MeshJsInterface holds three callback fields: configCallback as a Function2 taking a String and a List<String>, plus onGameLoaded and onDestroy as Function0. All three name their result type o_2, and the constructor parameters do the same. The name is unclear and tells a reader nothing. The fields and parameters are only invoked for their side effects, so the result type is kotlin.Unit in meaning. I'll write kotlin.Unit fully qualified, both on the fields and on the matching constructor parameters, and keep the @NotNull annotations. The k_2.f null checks in the constructor stay as they are.

Other screens are getting the same treatment. FilterPanel, WithdrawScreen and the set-password lambdas are moving from ux.o_2 to kotlin.Unit. This class should follow suit so callers passing lambdas from those places type-check consistently. Anything that builds a MeshJsInterface, or stores these callbacks elsewhere, probably still needs a look for leftover o_2 references. A compile of those callers is the real check. A simple test could construct the interface with no-op lambdas and confirm that onGameLoaded and onDestroy are invoked.